DateUtils.formatDate decides whether its input is empty using a helper with an unclear name, j7.i_2.U. Readers cannot tell what it checks. The blank check should read as plain, standard Kotlin string handling, matching the neighbouring classes, with unchanged behaviour: null or blank input still shows the em dash.

Today formatDate returns "\u2014" when raw is null or when j7.i_2.U(raw) is true. Otherwise it parses raw with LocalDate.parse and formats it with dateFormat, the Croatian "dd.MM.uuuu." pattern. Other classes make the same guard: JsonStrings, SessionManager.getToken, AdminActionJob and SessionRouteTask. Those are moving to kotlin.text.StringsKt.isBlank, and a comment in SessionManager still describes the check only as "j7.i_2.U reports true". So U is probably a blank test. I'll call StringsKt.isBlank directly, with its import, rather than wrap it in a local helper. A second private blank check would drift from the other call sites.

The null test stays ahead of the call, so isBlank never sees null. Whitespace-only input like "   " must still return the em dash and never reach LocalDate.parse. A test should check null, "" and a whitespace string all give "\u2014", and that "2024-03-05" formats as "05.03.2024.". The parse-failure branch inside the try needs a separate look to confirm it keeps its current result.